The home screen's view model is still tied to two app-local helpers that are being phased out: a custom extension that turns the game-state flow into LiveData, and a static application context reference used to read the "cross_stitch" preferences. It should rely on the standard lifecycle conversion and the application instance instead. The home screen should still observe game state, and the Editor Choice and Daily Free categories should still come out the same.

HomeViewModel exposes gameState by converting gameStateRepository.observeBeans() with a toLiveData extension imported from an extensions package. In loadCategories it reads "first_open_date" from the "cross_stitch" shared preferences twice through KnittingApp.context: once for the Editor Choice position and once for pos2 in the Daily Free block. The goal is to drop these app-specific accessors. I want androidx.lifecycle's asLiveData, which the view model already has available through the lifecycle libraries. For preferences I want KnittingApp.instance, since the application object is itself a Context. Keeping a local wrapper around asLiveData would only delay the cleanup, so I use the library call directly. I still need to check whether the old extension set a dispatcher or timeout, because asLiveData's default timeout may change when collection stops.

The day arithmetic stays exactly as it is. That includes the quirks the comments describe: the Editor Choice fallback when the stored value is 0, and the Daily Free path having no abs and no fallback. This work is only about the accessor swap, not about changing category selection. Other callers of KnittingApp.context and toLiveData probably need the same treatment before those helpers can be removed, and KnittingApp must provide an instance property. A test should pin down two things: that gameState emits what the flow emits while observed, and that loadCategories returns the same two categories for a fixed stored first_open_date.